In several tests (forgot password, registration, settings), the check that a new password really works is a copy of the same login code. Each copy builds an HttpModule and ApiService, hashes the password with HashUtils and calls login. The check should live in one shared place. Then a change to how login is sent or checked happens once, and every test asserts the same way.

Right now ForgotPasswordTest ends its reset scenario by building an HttpModule, getting an ApiService from provideApi with the module's OkHttpClient, and calling login with a LoginRequest of "0", the identity and HashUtils.hash of the new password. It then asserts Boolean.TRUE on isSuccess of the blocking result. RegisterActivityTest carries a package-private static logIn helper doing the same, and SettingsTest has a third copy using assertTrue. Three copies of one check tend to drift apart, and each file pulls in HttpModule, ApiService, HashUtils and LoginRequest only for this.

StandIn is already the shared test helper these tests use (IDENTITY, PASSWORD, idleUntil), so a logIn there is the natural home. I'll have it take the activity or context as its first argument, which is `reset` here, since the helper probably wants a context. This is a better home than keeping RegisterActivityTest's static helper and calling it from the other classes. The helper must do the asserting itself, so callers no longer wrap it in assertEquals. Once the call sites change, the four imports in each test become unused and should go. Each test should still fail plainly when the new password is refused, for example the reset identity "34567890170" with "YeniSifre1".